The search bar's text styles (typed input, placeholder and the "Clear" action) are pulled from a separate top-level `textstyle` package, outside the theme. They should come from the base theme's own text styles so the bar matches the rest of the UI.

Right now this search bar file imports `actionTextStyle`, `inputTextStyle` and `placeholderTextStyle` from a bare `textstyle` package. That package sits outside `com.cynetia.base.composebase.ui.theme`, where the colors and `stBaseDimens` already come from. I want the three styles defined in the theme package and built on `stBaseTextStyle`. The typed text and the placeholder both use the 14 sp `bodyText.md.regular`, and the action uses the 13 sp `bodyText.sm.medium`.

I keep the same three names so that every call site in this file stays untouched. Only the import paths switch to the theme package. Inlining `stBaseTextStyle` paths at each use would spread the mapping around, so one small definition site is cleaner. After the move I still need to check whether anything else imports the old `textstyle` package before that package is dropped. A test could assert that the three styles equal the expected base styles. Input and placeholder should match each other, and the action should use the medium 13 sp style.